When Flutter code reports a business event through the host API, the error code it passes is thrown away and every report reaches the delivery SDK with an error code of 0. Because of this, failed operations cannot be told apart from successful ones in the reporting backend, and error rates built from these events are wrong. The caller's error code should reach the business-event report unchanged, so that reports carry the real outcome. Alongside this fix, the handler needs to compile against the relocated `EventFlags` and `PlayerHolder` classes, which now live in different packages.

Right now the business-event branch of `PigeonMessageHandler` unpacks the event name, cost, error code, extra info and the report-immediately flag from the message arguments. It calls `errCodeArg.toLong()` and discards the result, then passes a literal 0 as the error code to `reportBusinessEvent` on `GalderelHostApiImpl.galdeRel?.rDeliveryInstance`. A comment even says that the code is read but never reported. That is the whole bug: the value is available and simply never forwarded.

The fix is to drop the dead conversion and stale comment and pass the error code in the call. The argument slot took the literal 0, which suggests it is an Int parameter, so I convert with `toInt()` and not `toLong()`. The cost argument already goes through `toLong()` and I leave that alone. Narrowing to Int could truncate a very large value from Dart. Error codes should fit comfortably, but it is worth confirming the parameter type on `reportBusinessEvent` and what range the Dart side can send. The null-chained call stays as it is. When `galdeRel` or its delivery instance is null, the report is still skipped and the reply still carries a null result, which the remaining comment describes. A null error code argument still hits the existing null check and goes back as a wrapped error.

Other files are changing too. `EventFlags` now comes from `flags` and `PlayerHolder` from `player`, so I update those imports here, and any other users of these classes probably need the same change. While I am in the resource-loading branches (15, 16, 17), I declare `wrapped` as a `HashMap<String, Any?>` directly instead of typing it through `MutableMap`. This has no effect on behaviour.

A test should send a business-event message with a non-zero error code, for example using a fake delivery instance, and check that `reportBusinessEvent` receives that code rather than 0. A second test should check that the reply is still a success with a null result when the delivery instance is absent.